GrowthProfileDto, like the other data DTOs in this package, uses an unclear q_2.f value from V1 as the default for its list fields. Readers can't tell it is the empty list. These defaults should clearly use Kotlin's standard empty-list singleton, so the defaults and the encoder's skip check are easy to follow.

In GrowthProfileDto the no-arg constructor and the mask constructor both take a local `empty` from q_2.f. When bit 3 is clear in the mask, missingHomework gets that value. The serializer writes index 3 only when output.A(desc) is true or m_2.a(value.missingHomework, empty) is false. So q_2.f is the default for that field and also the value the skip check compares against. Its name says nothing about what it is. I'm replacing it with kotlin.collections.EmptyList.INSTANCE and swapping the V1.q_2 import for that type.

The local variable stays. Construction and encoding must keep comparing against the same value. Otherwise a default list could stop matching and get written out. I'm applying the same substitution to DashboardV2TodayDto, AiTodoParseResp, BackupsResp, the XhAwardHistory DTOs and BoardHwClassDto. Their doc comments get updated too, and probably further files also need a look.

A test should check that a default GrowthProfileDto has missingHomework equal to an empty list. It should also check that when output.A is false, encoding that DTO leaves out index 3 and decodes back to an equal object.